In the emoji picker, the highlight on a tapped emoji does not behave. Tapping a second emoji leaves the first one tinted too, and after scrolling, tinted emojis show up in places nobody tapped, because recycled rows keep their old tint. Only the emoji the user actually picked should be highlighted, at all times, so the picker clearly shows the current choice.

Right now onBindViewHolder only loads the image with Glide and never touches the colour filter. The click listener puts the primary_color tint straight onto the tapped ImageView, reports the position through lisenerGetPostion, and calls notifyDataSetChanged. selectedId stays -1 unless changeId is called, so the bind step has no record of which emoji is picked. The tint sits on the view rather than in adapter state, so a rebind or a recycled holder keeps whatever filter it last had. That explains both the leftover highlights and the stray ones after scrolling.

I want the bind step to own the tint: apply primary_color when selectedId equals the position, and clear the filter otherwise, so a reused view loses the tint it had. For that to work, a tap has to record its choice, so the click sets selectedId to the position before calling the listener, and the field's comment should say a tap can change it as well. I keep the direct setColorFilter in the click handler so the feedback is immediate. The later check of selectedId against position now always passes after a tap, so I need to look at what that branch does. A test should tap one emoji, then another, and check that only the second is tinted. It should also scroll the list and check that no recycled row still carries a tint.